The share-extension target screen's binding class calls helpers under unclear names. The spinner callbacks are typed as `u6.a_2.a_3` and installed through `u6.a_2.a`, and the user-name text is set through `u6.e_2.d`. Nobody can tell from these calls which data-binding adapters are meant, and they are hard to check or maintain. The binding should use the standard androidx data-binding adapters by their real names. It should keep the current behaviour: spinner selections still reach the view model, and the user name is still displayed.

Today `FragmentShareExtensionTargetBindingImpl` keeps `mCallback19` and `mCallback20` as fields of type `u6.a_2.a_3`. It wires them to `studentCourseSpinner` and `assignmentSpinner` through `u6.a_2.a(spinner, callback, null, null)`. Under the `0x17` mask it writes `userName` through `u6.e_2.d`. From their call sites these look like the item-selected listener adapter and the text setter of the androidx data-binding library. Under those names, though, nothing says so, and any reader has to guess.

I am switching the field types to `AdapterViewBindingAdapter.OnItemSelected` and the calls to `AdapterViewBindingAdapter.setOnItemSelectedListener` and `TextViewBindingAdapter.setText`. I use fully qualified names, as the rest of this class already does. The callback fields must match what the generated `OnItemSelected` callback classes implement. So the classes in the pandautils and student callback packages have to implement `AdapterViewBindingAdapter.OnItemSelected` in the same step. Otherwise the constructor assignments stop compiling.

The two trailing `null` arguments to the listener setter stay as they are. They are probably the nothing-selected handler and the inverse-binding listener, and this screen has neither. The dirty-flag masks stay untouched. So do the comments about callbacks reading `mViewModel` when they fire, and about the course spinner being rebound only under `0x17`. Other binding impls (schedule, resources, sync progress, about, offline tab, push-notification preferences) use the same opaque helpers, including `u6.b_2` for compound buttons and `u6.c_2` for colour conversion. Each of those call sites needs the matching androidx adapter, and I still need to check for any remaining references.

A test should confirm two things. Selecting an item in either spinner still reaches the view model with the right source id, so one listener can still tell the course spinner from the assignment spinner. And `userName` shows the bound value after the data changes.